The constructor parameters of the generated SOAP serializer classes have misleading names. The response struct serializer labels its QName argument `encodingStyle` and its string argument `messageVersion`. Readers and IDE hints are misled about what each argument means. Each parameter name should match the role it actually plays.

The response-struct serializer's constructor takes a QName, two booleans and a String, and passes all four straight through to the ObjectSerializerBase constructor in the same order. Its first parameter is called `encodingStyle`, but it is a QName, so it is probably the XML type being serialized. The trailing String is called `messageVersion`, while the encoding style is the value that plausibly belongs there. Calls already pass values in the right order, so there is no functional bug. The only problem is that the names say the wrong thing.

The only change is to rename the parameters to `type`, `encodeType`, `isNullable` and `encodingStyle`. Order, types and the super call stay as they are, so callers and behaviour are untouched. The sibling request-struct serializer has the same mislabelled pair and gets the same renaming, and the fault serializers get matching clearer names. No new test is needed beyond confirming that everything still compiles and serializes as before.